When the store screen is restored with a previously chosen store, the list highlights the wrong row. Often the old default row stays selected beside the new one. The chosen store also isn't kept as the current selection. Reopening the filter should show exactly the saved store selected and remember it.

Right now, when a saved departCode matches an entry in storeList, I set fangKanStoreAdapter.position to that index. Then I call notifyItemChanged only for the new index. The row that was highlighted before, probably the first one, is never rebound, so it keeps showing as selected. The same problem hits the else branch when I reset to position 0: only row 0 is refreshed and the old row stays stale. I also never write departCode into storeCode, so anything later that reads storeCode probably still sees the old or empty value.

I could track the old position and notify both rows. But the adapter only exposes one position field here, and the list is small, so notifyDataSetChanged in both branches is simpler and covers any earlier state. I'll assign storeCode = departCode only when index != -1, so a code that doesn't match anything changes nothing. A test should restore a saved store code and check two things: exactly one row shows as selected, and storeCode equals that code.